The segmented picker's shape option is spread over several separate enums (FaceShape in app.render, plus ChipStyle in both design and theme), and screens pick whichever one they happen to import. We want one shared shape type with a capsule and a rack variant, used by every screen that configures a segmented picker.

In this booking screen, the lambda sets a local `faceShape` to `FaceShape.RACK` from app.render before building the padded, full-width modifier for the friends/discover selector. Other screens do the same thing but through `ChipStyle.RACK`, and FaceSelector uses `FaceShape.CAPSULE`. All of these name the same two choices for one renderer, the segmented control. A single enum in the design package with CAPSULE and RACK is the clearest home for it, so here I switch the import and the local's declared type to `SegmentShape.RACK`. I keep the variable name so the surrounding code stays as it is.

The other call sites have to move at the same time: ScreenContentLambda, FaceSelector, CatalogScreenContent, MixSheetContent2, StudioComposables and AlbumScreen. The segmented-control renderer's parameter type probably also needs to change, but I still need to check that. Screens that refer to the shape by a different name can use a typealias, so they keep compiling. A test should confirm that RACK still renders as rounded rectangles and that CAPSULE stays the default.